The sign-in handler's continuation copies a task's result into a completion source through a Crashlytics internal helper, Utils.c, and it uses a ResultCallback type from the project's own result package. It should do this copy itself, with the same outcome, and the callback interface should come from the AndroidX activity result API. The handler should not depend on internals of another library.

Right now, then() casts taskCompletionSource to TaskCompletionSource<Any?> and returns Utils.c(continuation, par1). That ties the handler to com.google.firebase.crashlytics.internal.common.Utils, and the short name "c" does not say what the helper does. I can write the behaviour out directly. If par1 succeeds, call trySetResult with its result. If it fails, call trySetException with its exception, but only when the exception is non-null. After that, return null. Using the try* methods means a source that is already completed is left alone instead of throwing. A cancelled task probably has no exception, so the source stays incomplete in that case. I still need to check whether the helper handled cancellation differently.

I'm also importing ActivityResultCallback under the alias ResultCallback, so existing references to ResultCallback keep compiling. Other callers of result.ResultCallback still need a look. A test should check three things: a successful task completes the source with its value, a failed task carries the same exception, and then() returns null.